The edit text widget no longer builds against the shared core library the app now uses. Its debounce setup still reaches the debouncer through a singleton instance, 21 callers register the text listener as `setTextListener`, and Kotlin callers read the trimmed text as a `value` property. The widget should compile and serve these callers unchanged.

Today the 500 ms debounce is built with `Debouncer.instance.debounce(500L)`, and the debouncer is now reached without a singleton instance. I call `Debouncer.debounce` directly and give the type argument `String` explicitly, because the lambda needs it so that `notifyChange(it)` receives a string. The text listener is registered only through `setOnTextChangeListener`. Rather than rename it and touch every caller, I add `setTextListener` as a thin alias that forwards to it, so both names set the same `textListener`.

`getValue()` becomes a read-only `value` property with the same trim logic. Java callers still see `getValue()`, and Kotlin callers get `.value`. `setValue(String?)` stays as a plain function. Because the property is a `val`, no setter is generated to clash with it. The base activities are moving to `IBaseView` in the same pass. I still need to check the other users of `Debouncer`.

A test should pin down three things. Both listener names deliver to the same callback. `value` trims surrounding whitespace. Rapid edits produce a single `notifyChange` with the latest text after 500 ms.